In the sprint batch expired-task list, overdue dates render wrongly. A due date from this year shows only the year, such as "2024年", and one from another year shows month and day with no year. This is backwards. Same-year dates should read like 3月5日, and older ones like 2023年3月5日. The list also inflates the wrong row layout for its items and should use the expired-task layout.

Right now getFriendDate formats a same-year date with "yyyy年" and any other date with "M月d日". That is inverted. A user looking at this year's overdue tasks sees only the year, and an old task loses its year completely. The doc comment describes this inverted behaviour too. The fix is to swap the branches: use "M月d日" when DateUtils.isSameYear is true, and the full "yyyy年M月d日" otherwise. I keep the isSameYear check rather than comparing years by hand, and I rewrite the comment to match. The same inverted helper also lives in SprintCollectBoxAdapter and SprintExpiredTaskAdapter, so they get the same swap.

Separately, the constructor registers ITEM_TYPE_TODAY_TASK with item_sprint_batch_today_task. This expired adapter should use item_sprint_batch_expired_task. I still need to check that the new layout has every view id that convert binds. A test should pin a current-year date to "3月5日" and a prior-year date to "2023年3月5日", including dates on 31 December and 1 January.